New ids for users, groups and circles come from a raw nextval query against a database sequence. This bypasses the project's shared id generation and ties the code to one database dialect. Subject ids should come from the same generator that the other persistent objects use.

Right now nextSubjectId in AuthChange calls VcSupport.nextValue with AUTH_ID_SEQUENCE. That runs a native "SELECT nextval('XMAUTHIDSEQ')" and casts the result to int. The model domain writer and VersionConfigAPI have the same pattern for branch, element and inconsistency ids. So VcSupport keeps sequence names and a native query that duplicate what IdGeneratorSharedUtil already offers per persistent class. I'll call IdGeneratorSharedUtil.generateNextId with the sessionId, XmAuthUserGroupOrCirclePO.class and the current em(), then take intValue(), because subject ids stay int. Keying by the PO class lets the shared generator choose the right sequence or strategy for that table.

Once no caller is left, the sequence constants and nextValue can go from VcSupport. I should check that the generator really maps XmAuthUserGroupOrCirclePO to the same id range the sequence gave, so new ids don't collide with existing rows. I should also confirm that the returned value fits in an int. A test should create a user, a group and a circle and assert that the ids are distinct and increase.